The party room header still drives its mic seats through the old seat types from the room package. Those types are being retired in favour of the shared mic seat interface and the concrete friends and wedding seat views, so the header has to work with them. The room screen also needs three things from the header. A touch anywhere on the screen should close the topic panel. A change of seat mode should re-lay the seats. The settings screen should be able to start from the room as last loaded. The topic guide should keep working after its listener is renamed.

Today the header imports `FriendsMicSeatView`, `MicSeatView` and `WeddingMicSeatView` from the room package. When it binds a seat, it checks whether the seat is the friends type or the wedding type. It then calls `bindFriendsData` or `bindWeddingData`. Every other seat gets the gift-highest user and the generic path. When the host leaves the mic, it calls `hostSeat.clearVoice()`. The topic guide is built with a `TopicGuideListener`. None of that matches the seat abstraction we are moving to. The new `MicSeatView` lives in the mic package and exposes `stopWave` and `startWave` rather than a clear-voice call. Binding there goes through `bindData`.

I'll swap the import to the mic package's `MicSeatView`. The instanceof checks will target `CRMicUserFriendsView` and `CRMicUserWeddingView`. Both will call `bindData` with the same arguments as before. The friends seat gets the bean, the customer id of the seat numbered 1, and the step from `crStepView`. The wedding seat also gets the current phase, `weddingRound` and `room.linkMicMode`. The wedding call takes five arguments, so it has to resolve on the concrete wedding view and not on the interface's three-argument `bindData`. The cast stays explicit for that reason. Keeping the type checks, rather than folding everything into one polymorphic call, preserves the existing order: friends first, then wedding, then the generic path with the PK bundle. The wedding branch still sets the gift-highest user before binding, and the friends branch still does not. I'll keep that difference as it is. The host-seat reset becomes `stopWave()`, which is the interface's matching operation.

The room screen needs three small entry points. `handleTouch()` just calls the existing `hideTopicPanel()`, so a touch outside closes the panel. `onModeChanged()` re-runs `bindRoom(room)` so the seats are laid out for the new mode. It guards on `room` being null, since a mode event can arrive before the first load. `getSettingInfo()` returns the stored `room` so the settings screen opens on what was last loaded. It may return null before loading, and callers need to handle that; that still needs a look on their side. The guide listener is renamed to `ChatRoomGuideListener`, and the class name has to exist under that name.

Other places probably have to move too. Anything that still constructs the old room-package seat types, or calls `clearVoice`, must switch over. The activity hosting the header should be checked so it calls the new entry points where it previously reached into internals. The old seat classes can only go once nothing references them.

A test should confirm three binding cases. A friends seat receives its data with the step from the step view. A wedding seat receives the gift-highest user and then the wedding phase, round and link mode. Any other seat still takes the generic path. It should check that leaving the mic stops the host seat's wave. It should check that `onModeChanged` with no room loaded does nothing and that `getSettingInfo` returns the last bound room.